Several UI files import symbols under local aliases, so the same function appears under different names across the codebase. In this file, OpenSettingsLambda is called OpenSettingsAction. Readers then have to map each alias back to the real declaration. Calls should use the declared names so the code reads the same everywhere and stays easy to search.

In the decibel meter content, the permission-denied hint is made pressable with a handler built by OpenSettingsAction(context, 0). That name only exists because OpenSettingsLambda is imported under an alias. The behaviour is fine, but a search for OpenSettingsLambda misses this call site. The same pattern shows up elsewhere in different forms: LinkText as linkText, pressable as appClickable/tappable/tapClickable, HomeCardClick as ClickLambda, SurfaceStyle as SkinPreset, StateResetAction as StateClickLambda.

The fix is to drop the alias and use the real name at the call. It is a pure rename, so the arguments (context, 0) and the modifier order around pressable stay the same. Before dropping an alias I need to check that the real name does not clash with another symbol in the same file. Comments that mention an alias name also need updating, as in the files that refer to ClickLambda, SkinPreset or tappable. Compiling the project is the real check. Behaviour should not change, so tapping the "go to settings" hint still opens the app details screen.